MixpanelAnalytics no longer fits the shared InAppModule contract. Its imports point at the wrong packages, and its initializer-type property uses a different name from the one the other startup modules now override. It needs to compile and register as the MIXPANEL initializer again.

Right now MixpanelAnalytics takes its Mixpanel client type from `Ql.p_2` and takes InAppModule and InitializerType from a bare `initializer` package. It overrides `initializerType` with InitializerType.MIXPANEL. Other initializers are being aligned on one contract in the same pass: a `type` property plus `initialize()`. AnalyticsInitializer, BranchAnalyticsInitializer and NetworkSecurityInitializer import these from `app.initializer`, so this class has to follow or it stops compiling.

I point the imports at `app.initializer` and rename the override to `type`. For the client, I import the Mixpanel SDK's MixpanelAPI under the existing local name `p_2`, which EventTracker in the same package also does. I keep that name, unclear as it is, because renaming every use in the class would widen the change. I still need to check whether the class body overrides a start-style method that should now be `initialize()`. A test should pin `type` to MIXPANEL. It should also check that initialization returns before registration finishes and that the work runs on the injected dispatcher.